In the time utility class, the method that returns the elapsed time in minutes since a given date stores its result in a local variable called `hour`. This misleads anyone reading or maintaining it. The variable name should reflect that the value is minutes. Behaviour must stay exactly the same.

`getDifferMinu` parses `startDate` with `simpleFormat` and subtracts its millisecond time from the current time. It divides by `1000 * 60` and casts the result to int, so the value is whole minutes, truncated. As the existing comment says, 59 seconds gives 0. The problem is that the accumulator is named `hour`. That is probably a leftover from a sibling method that computes hours, and it invites someone to "fix" the math to match the name. I'll rename it to `minutes` in its declaration, its assignment and the return. Nothing else changes: the parse, the arithmetic, the truncation and the catch that prints the stack trace and returns 0 all stay as they are.

I'm not touching the method name or its signature, so callers need no changes. Because this is a pure rename, no behaviour moves. A test could still pin down that a start time 59 seconds ago yields 0. It could also check that an unparseable string yields 0.